The menu views still call several older, overlapping helper classes. There are two accessibility helpers (setAccessibilityClassName and setClassName), an app-install checker, a status-bar helper, a thread-pool singleton and a separate density helper, while the project is consolidating onto a smaller shared set of utilities. CommonMenuView and its sibling menu views should use the consolidated helpers. Behaviour must not change: the download button is still announced as a Button, and the installed-package check still swaps the download icon for the jump-to-app icon.

CommonMenuView uses AppInstallChecker.isAppInstalled in two places, with the advertised package name from UnitedAdDownloadBtnManager. The first is when it sizes the download button, where it calls changeBtn. The second is in the later refresh path, where it picks the jump-to-app drawable for ivDownload. It also calls AccessibilityUtils.setAccessibilityClassName on ivDownload so screen readers announce it as a Button. Nothing here is broken. The motivation is that the same jobs are spread across duplicate helpers, and FloatMenuView and NormalMenuView even call different method names on AccessibilityUtils for the same purpose.

I'm switching the install check to PackageUtils4.isPackageInstalled with the same context and package name. The accessibility call becomes AccessibilityHelper.setAccessibilityInfo(view, "", Button.class.getName(), true, false). That method takes more arguments than the old class-name-only call. I'm passing an empty description and, I assume, flags that keep the view clickable but not otherwise changed. I need to confirm against AccessibilityHelper that an empty string doesn't overwrite an existing content description and that the booleans mean what I think they do. Otherwise screen reader output changes. I'll use the same argument pattern in every menu view so they stay consistent.

The sibling views need matching updates. FloatMenuView moves to ScreenUtils2.getStatusBarHeight and ThreadUtils.execute, and InnerAppMenuView moves to UiMetricsHelper.dpToPx. Tests should check three things: the download icon changes only when the package is installed, the button's accessibility class name is still Button, and status-bar height and dp conversions match what they were before.